The drawer close listener implements single-letter names (a, b, c, d and d_2) instead of the real DrawerLayout.DrawerListener API. It should implement the documented interface and callbacks, so the class is readable and the one-shot close action runs after the drawer closes.

Right now DrawerCloseListener claims to implement DrawerLayout.d_2 and overrides a, b, c and d. From the parameters, these correspond to the state-change, slide, opened and closed callbacks. Only d does anything: it invokes the pending closeAction and then clears it, so the action fires on one close only. The names tell a reader nothing, and they probably do not match the androidx DrawerLayout.DrawerListener signatures. If so, the class would not plug into addDrawerListener the way the rest of the app expects. I am renaming to the real interface and method names: onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The bodies stay as they are. I am not writing an adapter-style abstract class, because the interface is small and the empty overrides with their comment are clear enough.

The same kind of cleanup is happening elsewhere. The NFC listener is moving to FragmentActivity and supportFragmentManager, so other callers and registrations probably need a look too. A test should check two things: that closeAction runs exactly once on onDrawerClosed and is null afterwards, and that onDrawerOpened, onDrawerSlide and onDrawerStateChanged leave it untouched.